The compose view model wires its RxJava subscriptions and its account-id flow to small helper classes whose names say where they are used rather than what they do. Names ending in "DisposableClosure", "Closure2", "Closure3" or "SpecialInlinedMapClosure" are hard to tell apart in code review, in stack traces and in log output. The same goes for the activity's helpers for the finish event and the account-id collector. Each helper should have a name that says its role, such as adding attachments, logging an error or collecting thumbnails. Behaviour must stay exactly the same.

In ComposeViewModelCompose, several subscriptions take helper objects instead of lambdas. accountIdOrDefaultFlow wraps defaultAccountIdFlow in a custom Flow<Long> class. The quoted-mail loaders pass standalone error handlers to subscribe. loadAndAddMailAttachments and the missing-attachment download pass a success consumer built with mailId and the view model, plus an error handler built with mailId alone. The thumbnail download passes a consumer that fills the thumbnails collection, an error object, and an inline completion block. The local attachment copy chain uses a filter, a flatMapObservable step and a result consumer. Each of these helpers is named after its call site, several plus a number, so nothing in the name says which one handles success and which handles failure.

That is the whole problem. The logic is fine, but reading the view model means jumping into each class to learn whether "Closure2" logs or mutates state. Class names can also turn up in stack traces and crash reports, where the current names are hard to read. So the fix is a pure rename. I give each helper a name by role: the account-id mapper, the attachment adder and downloaded-attachment consumer, one error logger per path, the thumbnail collector, the has-identity filter, the copy starter and the copy result consumer.

One option the code suggests is folding these helpers back into lambdas at their call sites, like the error callback in the copy path, which is already an inline fun. I won't do that here. It would change class structure and capture behaviour together with the names. The accountIdOrDefaultFlow wrapper is also referenced across files, and the copy starter itself builds a nested helper in its flatMap. Renaming in place keeps the change mechanical and easy to check. Each class keeps its constructor parameters, its visibility (internal for most, public for the flow wrapper behind the public property) and its form. Some helpers are parameterless objects used without parentheses, and some are classes built with mailId or with the view model and the AtomicReference of attachments. I keep them that way.

The renames reach beyond the view model. Each helper lives in its own file, so the files move with the class names. The copy starter's reference to its nested copier gets the new name. The activity has its own helpers in the same style: the collector for accountIdOrDefaultFlow that forwards to addSuggestionRetriever, and the handler wrapped in EventObserverClosure for finishComposeLiveData. I rename those in the same pass so both sides read alike. Other references, such as tests, keep rules or mocks that mention these class names by string, probably exist and still need a look. Anything missed there fails at compile time, apart from string references.

For edge cases, I make sure no call site loses its behaviour. The thumbnail completion block still reposts the attachment list only on completion, not on error. The copy error path still logs and strips placeholder attachments. Every disposable is still added to compositeDisposable. The @Suppress("unused") on accountIdOrDefaultFlow stays as it is.

For testing, a test should pin the behaviour rather than the names. accountIdOrDefaultFlow should emit the mapped account id for values from defaultAccountIdFlow. Loading a new draft that is not an ANSWERED quote should trigger attachment loading. Failures in attachment loading, download and thumbnail fetching should be swallowed and logged without crashing. Copying local attachments should only proceed when a compose identity exists, and the resulting attachments should be posted. Existing tests around these paths should pass without edits except for import or name updates.